When the device rotates, the game activity can be torn down and rebuilt. If that happens, the Unity game object and callback method named through setGameObject are lost, so SDK results stop reaching Unity. A rotation should keep the same game activity instance, and callbacks (for example, the firebase reply) should still arrive afterwards.

Today a configuration change such as rotating to landscape probably makes Android recreate the activity. The fresh instance no longer holds the target that Unity registered through setGameObject ("SDKManager" / "OnSdkResult"), so a later invoke produces no callback. The test controller's configurationChange models this. If the activity does not declare that it handles orientation changes itself, the controller swaps in a new instance. The fix I prefer is to have the activity handle orientation and related changes in place, probably through configChanges in the manifest and maybe an onConfigurationChanged override. The alternative is to persist the game object name through saved instance state. That fits a Unity player poorly, because recreating the player is costly and drops its state anyway.

The test should pin two things. First, after a landscape configuration change, the controller must still return the same activity object, which assertSame checks. Second, invoking "firebase" must still deliver exactly one "firebaseback" to the named callback. I still need to check the manifest entry, and whether screenSize and similar flags must be listed with orientation.